Opening an archive uses two nearly identical background loader classes: one for archives under 1 MiB and one for larger archives that shows a progress sheet. Both wait for the document window to become visible, build the tree, reload the window and register the controller. The only real difference is whether progress is reported. This duplication means any fix to the waiting or loading sequence has to be made twice and can drift. I want a single loading path, with the size threshold still deciding whether a progress sheet appears. There is also a stray over-indented line in the extract save panel setup to tidy.

Right now opening a document picks a loader thread based on getFileSize(). Below 1024 * 1024 bytes it starts ArchiveLoader. Otherwise it starts ProgressArchiveLoader. A missing file reports size -1, so it goes down the small path. Each thread polls every 10 ms until windowController is non-null, its window is loaded and the window is visible. Each then calls JarNodeFactory.load, reloadDocument and registerWindowController. ArchiveLoader passes a null listener. ProgressArchiveLoader builds a ProgressSheetListener on windowController.window() first. Apart from that, the two run bodies are copies of each other, and that copying is the whole problem.

I'll fold both into ArchiveLoader and give its constructor a boolean that says whether to show progress. run keeps the wait loop as it is. After the wait, it creates a ProgressSheetListener only when progress is wanted and otherwise leaves the listener null. The same load, reload and register steps follow either way. The opening code then passes false on the small branch and true on the large branch, and the size threshold stays where it is. I thought about always passing a listener and letting it decide whether to show itself. That would change behaviour for small archives and move the size decision into the listener. A flag keeps the decision at the call site, where the threshold already lives, and JarNodeFactory.load already accepts null for "no progress". I'll also remove ProgressArchiveLoader entirely and update the class comment to describe both modes.

The ordering needs care. The listener must still be created only after the wait loop, because it needs a visible window to attach its sheet to. Creating it in the constructor would run before the window exists. The listener variable should be declared with the ProgressListener type so null and the sheet listener fit in one variable. I'd like to confirm ProgressSheetListener implements that interface; it's passed to load today, so it probably does. While I'm in the file I'll fix the over-indented setNameFieldLabel call in the extract panel code, which is formatting only.

A test should pin down the existing behaviour. A file just below 1 MiB loads with no progress sheet. A file at or above 1 MiB shows the sheet and dismisses it through finish. A missing file takes the no-progress path. In every case the tree loads and the window controller is registered only once the window is visible.